The feed test where a banned user's vote opens the ban notice and leads to fast-track support cannot be trusted. It saves a Berlin address without coordinates and does not make the device geocoder know that place. Whether fast track is offered for the user's country then depends on things the test never sets up. The test should state plainly that the device resolves the user's location to Berlin, Germany, so the fast-track offer for DE is reached on purpose.

Right now aBannedUsersVoteOpensTheBanNoticeWhichLeadsToFastTrackSupport marks the user blocked. It saves an Address(Locale.GERMANY) with only locality "Berlin" and countryCode "DE", then puts a fast-track remote config entry for DE into the server store. The saved address has no latitude or longitude, and nothing tells the geocoder on the device about that place. The app probably works out the country for fast track from coordinates through the geocoder rather than only from the stored address. If so, the offer depends on whatever geocoder state the environment happens to have, not on this test.

I want the place to be a single value. I'll build one Berlin Address with latitude 52.5125 and longitude 13.3269, give it to the DeviceGeocoder shadow through DeviceGeocoder.places, and save the same object to storage. I'll turn the shadow on with @Config(shadows = [DeviceGeocoder::class]) on this test only, so other tests keep their current behaviour. I'll need to check that the shadow's places list does not carry over into later tests. The same goes for remote config: a new ConfigPerProcess shadow resets Config's static instance whenever the application changes, because otherwise an earlier test's config could decide this one's outcome. Still to check: whether that shadow is registered wherever this test runs. The test should pin down that the ban notice leads to fast-track support when the geocoded country is DE.